The home screen's ad slider never shows its last slide when it advances on its own. On reaching the slide before the last, it resets and jumps back to the first, so the final advertised seller is skipped on every cycle. The slider should move through every slide, the last one included, and then start over from the first. Every paying ad seller needs to be seen.

Right now runSlider adds one to the current item and wraps when that index is greater than or equal to getCount() - 1. With four slides, page 2 wraps to 0 and page 3 is never reached. Comparing against getCount() instead lets page 3 show and wraps only after it. That alone is not enough, though. By the code's own comment, rescheduling comes only from instantiateItem or onResume. The last slide is probably already built beside its neighbour when the pager moves onto it, so no instantiateItem fires and the slider would stall on the last slide.

So when the new index is the last one, I post runnable again myself, using that slide's getSlideDelay from homePageModel.slides. I skip this when the index is 0, which also covers a single slide, because there the adapter reset leads to instantiateItem and I must not double-schedule. I should check that homePageModel.slides lines up with the adapter count. The test should let the main looper run and record the sequence of pages. It should see every index from 0 to the last, then 0 again.